JSON parsing across the app goes through a homegrown Gson helper that is called inconsistently: here `GsonProvider.gson` and `listTypeOf`, elsewhere `gson()`, `getGson()`, `listType` or `getListType`, under two import paths. The helper should be retired and parsing should go through one shared Gson utility, so call sites stay uniform and the duplicate helper can go.

This fragment loads daily quotes. It pulls the "list" array out of the parsed result and deserializes it into a List<DailyQuoteItem>. It does this with GsonProvider's gson property and its listTypeOf helper. Other files reach the same helper in different ways: a gson() function, getGson(), listType, getListType, and an app.util.GsonProvider import next to util.GsonProvider. That inconsistency is the real problem. The project already depends on blankj's utilcode, so I switch to GsonUtils.getGson() and GsonUtils.getListType.

This is a like-for-like swap. The other call sites get the same replacement, including the map-type and toJson uses. I'm not adding another wrapper on top. I still need to check that GsonUtils' default Gson is configured the same way GsonProvider's was, for example around null or number handling, so that DailyQuoteItem parsing doesn't change. A test should feed a sample "list" array through both paths and check that the item count and fields match.